The public profile screen's view-binding setup in PerfilPublicoActivity uses ordinal placeholder names for most of the views it looks up: secondButton through fifthButton, and firstText, thirdText, fourthText, fifthText and sixthText. The binding constructor depends on argument order, so anyone reading or editing this setup has to cross-check resource ids to know which view is which. It is easy to pass views in the wrong order without noticing. I want these locals to carry names that say what each view is. Behaviour should stay exactly as it is, and the same cleanup should apply to the other activities that build bindings this way.

Right now the activity walks a chain of nested null checks. It sets `id` to a resource id before each `AppUtils.findChildViewById` call, and once every required view is found it builds a `PerfilPublicoBinding` from the root `ScrollView` and the found views, in a fixed order. Some locals already have meaningful names: `btnBloquear`, `contentLayout`, `imgFoto`, `progressBar` and `txtErro`. The rest are ordinal. The comment next to the constructor call says the argument order must match the parameters, or views land in the wrong fields. Ordinal names make that order impossible to check by eye.

To pick the new names I look at how the binding's fields are used further down the screen. The buttons beside the block button look like the report, Instagram, phone and WhatsApp actions, so I'll name them `btnDenunciar`, `btnInstagram`, `btnTelefone` and `btnWhatsapp`. The text views become `txtBio`, `txtLocal`, `txtNome`, `txtTotalComentarios` and `txtTotalCurtidas`. These follow the Portuguese `btn`/`txt` style the file already uses. The names have to be confirmed against the binding class's field names and the layout ids. If I get a mapping wrong, it plants a misleading label. That is worse than the ordinal name it replaces, because a reader would trust it.

I'm keeping `seventhText` for now. I can't yet tell with confidence which view id 2131362569 is. A guessed name would mislead, so it stays ordinal until I've checked how that field is used. I'm also not touching the raw numeric ids or the nested-if structure. Flattening the lookups or naming the ids is a bigger restructuring. It would make the rename harder to review, and the goal here is clarity with no behaviour change.

The main thing to get right is the order. Each renamed local must be declared, null-checked and passed to the constructor in exactly the same position as before. Every `id =` assignment has to stay paired with the same lookup. If I miss a single reference, for example in the null check, compilation catches it. A swap inside the constructor argument list would still compile, though, because all the buttons share one type and all the texts share another. So I'll recheck that argument list against the declaration order by hand.

The same pattern shows up elsewhere, so I'm applying it there too. In NovoPostActivity, the third through fifth buttons become `cancelButton`, `publishButton` and `removeAudioButton`. The captured `img` and `aud` locals that go into `FeedActionCoroutine` become `postImage` and `postAudio`. In FeedActivity, `linearLayout`, `textView` and `textView2` become `uploadBanner`, `uploadText` and `emptyView`, and `str` becomes `deviceId` before it goes to `FeedAdapter`. In HashtagActivity, `titleView` is really the empty-state view at the same id FeedActivity uses, so it becomes `emptyView`. Other activities probably have similar names, and they deserve the same pass.

No test exercises local variable names directly. What is worth pinning down is that each binding field still refers to the right view. An instrumented or Robolectric test can inflate the profile layout, run the binding setup, and assert that each field's id matches the expected resource id. It should do this especially for same-typed neighbours such as the four action buttons and the two counters, where a silent swap would be easiest to miss.